The view binder for VerificationFragment still wraps each castView call in an explicit cast to the field's view type (Spinner, TextView, EditText, Button). The binders should be consistent with the other fragment binders, which are being updated the same way. They should assign the castView result directly and let the target field's type drive the conversion, which removes noisy, redundant casts.

Right now bind() in VerificationFragment$$ViewBinder finds each required view and then passes it through finder.castView. It also wraps every result in a hand-written cast matching the field: Spinner for countries, TextView for prefixNumber and textInfo, EditText for mobileNumber, Button for next. castView is probably generic in its return type, so it infers the type from the assignment target and the outer cast adds nothing. UsersBlockedFragment's binder is getting the same cleanup for its RecyclerView, ProgressBar and RelativeLayout fields. I'm doing it here so the binders stay uniform.

I leave the findRequiredView calls, ids and description strings untouched and drop only the leading casts. Any type mismatch is still caught at runtime by the cast at each assignment, so behavior should not change. I should confirm that castView really is a generic method in the ButterKnife version in use; if it returned View, this wouldn't compile. Once the casts are gone, the imports for the widget classes may only be needed for the field types, so they should be checked. Compiling is the main test. A binding test that inflates the fragment should also check that each field gets the right view type.